The search adapter still casts the result of findViewById to TextView when it looks up the anchor follow-state label. The cast is redundant noise. It should go, matching the same cleanup being made elsewhere in the project, so the code reads consistently and linters stop flagging it.

In the anchor branch of SearchContentAdapter's binding code, I look up tvAnchorAttentionState with view.findViewById and cast it explicitly to TextView. Then I set its text and colour from whether getIsSubscribe() equals 1. findViewById returns its view type generically and infers it from the assignment target, so the cast does nothing at runtime. The cleanup is to let the assignment target supply the type. Nothing in the follow-state logic, the strings or the colours changes.

The same pattern is being removed for the ViewPager lookups in GameMainActivity and SearchContentActivity, so I'm touching this file for consistency rather than behaviour. This relies on a compile SDK where findViewById is generic, which is probably already true given those sibling edits. That still needs a check in the build config. No new test is needed. The existing search and anchor-list tests should pass unchanged, and the follow label should still show the right text and colour.